The Matomo analytics tracker imports its stream helpers from unclear short packages (`c.c.a.Collectors`, `c.c.a.Streams`). It should use the same stream library that the rest of the app uses. That way the code reads consistently, and it depends on one well-known stream library instead of opaque names.

Right now `MatomoAnalyticsTracker` builds its event name, "Properties [...]", by streaming the properties map. It turns each entry into "key: value" and joins the entries with ", ". The helpers come from `c.c.a.Streams` and `c.c.a.Collectors`. It's unclear what those packages are, and other classes in the project are being moved to `com.annimon.stream.Stream` in the same sweep. I'll point the imports at `com.annimon.stream.Collectors` and `com.annimon.stream.Stream` and change the call to `Stream.of(properties)`.

This only works if annimon's `Stream.of` accepts a `Map` and yields entries exposing `getKey()`/`getValue()`. It probably does, but I should confirm it before relying on it. `Collectors.joining(", ")` should behave the same way. The comment says the order follows the map's iteration, and nothing here should change that. A test should pin the exact joined string for a small map. It should also cover the empty map, which should produce "Properties []".